ProtoCardContent, the composable behind the proto-field card, the date strip, the time tiles and the dismissible golden-hour cards, does not build against the rest of the project. It refers to types, fields and helpers that the project does not provide, such as DpValue, Header, StateHolder, Scope, TextColors, TimeFormats, DayPhase and CountdownEffect. It needs to compile and link against the real Compose and app types while behaving exactly as it does now. That means the same padding clamp, the same compact-layout thresholds, the same evening and morning time ranges, the same countdown and a secondary text colour that follows the theme.

ProtoCardContent is one class with several modes. Its constructors store their inputs in generic fields, and each branch casts those fields back to the types it expects. The class currently implements ComposeLambda. Its constructors take a Header and a StateHolder. The branches cast viewParam to Scope, wrap widths in DpValue, read font scale through DensityInfo, and use layout handles typed as LayoutMeasure, Alignment2, RowAlignment, ColumnArrangement, LocalKey and PainterRef. None of these line up with what the project actually defines, so the file cannot build. The task is to retype it, not to change what it does.

For most references the fix is to use the Compose type itself. The lambda becomes kotlin.jvm.functions.Function3, since the composable is invoked with three arguments. The composition state becomes androidx.compose.runtime.State. The alignments become Alignment.Horizontal and Alignment.Vertical, the arrangements become Arrangement.HorizontalOrVertical and Arrangement.Vertical, and the typography key becomes ProvidableCompositionLocal. The close icon becomes a Painter, and the launched effect's block becomes Function2. On the app side, the header becomes ImeActionTarget and the width scope becomes WidthProvider. I could add thin wrapper types under the old names instead, but that would only keep placeholder names alive. The generic-field casts already tie each branch to concrete types, so those types should be the real ones.

The Dp arithmetic deserves care. maxWidth() already returns a float, so the side padding can be clamped with Math.max(sidePadding, 0) instead of boxing into DpValue and calling maxOf. A maxWidth below 1.5 still gives zero padding. For the compact check I use Float.compare(tile.maxWidth(), 215) >= 0. That keeps the documented rule: exactly 215 counts as not compact, and so does a font scale of exactly 1.25, because the check is a strict greater-than. Float.compare orders -0.0 and NaN differently from the plain comparison operators, but that does not matter near 215.

The golden-hour branch has the most changes. The phase check becomes goldenHour.side == GoldenHourSide.EVENING, read from phototime.goldenHourModel. The sun times are no longer a stored field; they come from GoldenHourTimes.of(phototime.location, phototime.savedDate). I keep the null checks on sunTimes so the formatter still receives null when the times are missing. The zone argument now comes from phototime.timeFormat. That name sits oddly against the variable's name, so I still need to look at what TimeUtils.formatTime's third parameter expects. The countdown becomes CardCountdown, with the same arguments, and is still re-remembered only when onDismiss or cardState change.

The secondary text colour moves from the static TextColors.secondary to AppColors read from ColorLocals.LOCAL_COLORS, so it follows the theme. That file also offers ColorLocals.colors, which the close tint uses. I should confirm the two locals are meant to coexist. Beyond this file, Alignment3 has to expose columnStart, rowTop and rowCenter with the Compose alignment types the branches now declare. RouteHelper needs a backgroundColor(composer) that returns the card background for the dark cards. Other helpers this file calls, such as Brushes.verticalGradient and TimeUtils.formatTime, also need to exist with matching signatures.

Tests should pin down the behaviour that the retyping could silently shift. Side padding should be zero when maxWidth is below 1.5 and positive above it. The compact flag should be false at a font scale of exactly 1.25 and a width of exactly 215, and true just past either limit. An evening golden hour should format the evening start and end, any other side should format the morning times, and missing sun times should still produce output rather than a crash. A remaining time of 125 seconds should still read "2min 5s".